The trip invoice screen has two problems. The applied coupon code shows up in the promo label's own text view, so the label caption is overwritten and the field meant for the code stays empty. When a request on this screen fails, the rider sees nothing at all. The code should appear next to its label, and the server's error message should be shown to the rider.

When the invoice data comes back with a discount above zero, the code makes llDiscount and llPromo visible. It then writes getCouponCode() into tvpromeLBL, which is the caption view, and nothing goes into tvpromename. The fix is to point that setText at tvpromename so the caption stays intact. I should check that tvpromename is bound in the layout for this fragment.

In the failure branch of the later request, the code builds an ErrorResponse by running Gson on a shared preference string, "LBL_INVALID_OTP". That is a localized label, not JSON. It then never uses the result. I'll parse responseResponse.errorBody().string() instead and pass getError().getMessage() to base.showMsg. The existing catch still logs the errorBody object if parsing fails or getError() is null. Note that errorBody().string() can only be read once. A test should pin down that the coupon text lands in tvpromename, and that a non-success response surfaces the server's message.